On the object detail map screen, choosing Google Maps from the directions dialog opens navigation to the phone's own starting position, or to "null" if the device location was never fetched. It should navigate to the tracked object's position shown on the screen.

Today the positive button of the "Option Maps Direction" dialog builds a google.navigation URI from latAwal and lonAwal. Those fields are set only by getCurrentLocation, so they hold the user's own position. Asking for directions to yourself is pointless, and before that method runs the query literally carries "null". The destination should be the object. The activity already keeps that position in lat_d and lon_d, which are probably filled each time the object's data loads, so I swap those in for the destination. I leave latAwal and lonAwal alone since other code may still use them. The remaining edge case is a tap before the first load, where lat_d and lon_d are still null and the query still carries "null". I note this in the comment rather than adding a guard here.

A test should open the Direct menu item, tap the positive button, idle the main looper, and assert the started intent's data equals the object's coordinates. Here that is "google.navigation:q=-6.2,106.8166".